When a parent lays out its children, each child's alignment usage flag is cleared only after placement and reordering have finished. Whatever placement records is therefore wiped before anyone can read it, and usage from one layout pass cannot be compared with the next. The flag should be reset before placement runs, and the usage from the last pass should be kept.

Today the second pass walks `currentOwner.node.childrenVector()` and only evaluates `measureDelegate.alignment!!`. The effect is that a missing alignment throws before placement. It resets nothing. Later, after placement and reordering, the fourth pass over `parent.childrenVector()` sets `alignment.used = false`. So the usage flag that placement just set is always false by the time layout returns, and it carries no information.

I'll make the second pass assign `used = false` on the asserted alignment. That keeps the null check where it is and gives placement a clean flag to record a fresh use. The fourth pass then stops clearing the flag and copies `used` into `previousUsed`, so the last pass's usage survives. I'm not just moving the clear earlier and dropping the fourth pass, because readers probably need the prior state to spot a change. `previousUsed` has to exist on the alignment type, and code that reads usage still needs checking. A test should place a child that uses its alignment and one that doesn't, then check that `used` and `previousUsed` match after layout, and that a null alignment still throws before placement.